Several Robolectric tests that run the started app each copy the same setup. AppGraphTest and the widget worker test each repeat the runner and WeatherYouApp configuration, start the replacement server before each test, stop it and Koin afterwards, and carry their own private helper for taking a flow's first value. The other view-model tests repeat that flow helper too. I want this shared so that each test class holds only its tests. Then the lifecycle cannot drift between classes, and a new app-level test does not need the ceremony pasted in again.

AppGraphTest today carries the RobolectricTestRunner and @Config(application = WeatherYouApp.class) annotations. It starts a RemoteServer in @Before, and in @After it stops the server and calls DefaultContextExtKt.stopKoin so the next test's app start can start Koin again. It also defines a private first(Flow) helper that runs FlowKt.first through BuildersKt.runBlocking. UpdateWidgetWeatherDataWorkerTest has an identical copy of all of this. AddLocationTest and other view-model tests have the same first helper.

I'll move the runner, config and server/Koin lifecycle into an abstract base class in a shared test package, and the first helper into a static utility that both classes can use. A JUnit rule could hold the lifecycle instead. But the runner and @Config annotations have to sit on a class anyway, and Robolectric picks them up from the superclass, so a base class gathers everything in one place. AppGraphTest then just extends it and statically imports first.

Ordering matters in the base class. The server has to be up before the test body runs. In @After, stopping the server before stopKoin mirrors the present order, so behaviour should not change. The base class's setup and teardown need names that subclasses won't accidentally override; startServer and stopApp are unlikely to collide. The existing assertions in AppGraphTest should pass unchanged. What they pin down is that the app's real Koin graph resolves the use cases over the server, and that running several tests in a row still works, which shows Koin is stopped between them.